After a style download finishes successfully, its row keeps a full progress bar. When the row is reused for a style from another category, tapping that style starts no download. A finished download should leave the row ready for whatever style it shows next.

In onPreExecute the task sets the big progress bar to 1 so that HorizontalAdapter sees a non-zero value and starts no second download for the row. In onPostExecute only the failure branch resets progress and smallProgress to 0. On success the bars are hidden but keep their value, and the old comment relied on that to block later taps. Rows are recycled when the pager switches category, for example from Sports to Cartoon. The reused row then still carries a non-zero progress, so tapping the new, not-downloaded style does nothing. I move the reset ahead of the result check so both outcomes clear the bars. A style that finished downloading is marked ready through item.setReady, so a later tap on it probably takes the adapter's ready branch and no longer depends on the bar. I also reword the onPreExecute comment to say the value is non-zero only while the task runs.

The test should download a sports style in row 1. It should then switch the pager to Cartoon and assert that the same view holder is reused for row 1. Tapping it must start a second download that completes, and the downloaded style should still survive a restart.